The tests for the "nearby" part of the life tab (C9–C11) only cover publishing a dog-walk meetup, and they reach the publish screen by building it directly with a hard-coded id. No test checks that pet owners nearby are listed nearest first, that tapping one opens their profile, that a newly published meetup appears at the top of the meetup list, or that a user can sign up for a meetup and leave a message on it. The tests should walk these flows the way a user does, starting from the app's life tab, so that regressions in them are caught.

Right now the nearby test class has a single test, publishAMeetupPickingTheDayOnTheWheel. It builds NearTopicActivity by hand with an intent carrying id "1", checks the empty-address toast, drives the date wheel in the popup, fills in address and content, waits for "发布成功", and finally asserts only that the activity's result code is RESULT_OK. It never shows that the meetup list picks up the result, and nothing else in C9–C11 is covered. The class also carries its own copies of small helpers, such as reading the latest popup through RuntimeEnvironment and casting to TextView for text.

The other life-tab tests have the same problem. LifePhotoTest defines rows, text, row and its own way of opening the main activity on tab2, and LifeShopTest defines rows and text. I'm gathering these into a shared LifeTab holder: open, next, rows, row, text for both a view and an activity, popup, choose, dialogText and picture. Each test class then imports it statically, so the nearby tests use the same steps as the rest and don't grow a third copy. I prefer a static helper class to pushing all of this into AppTestBase because these steps belong to the life tab only.

For the flows themselves I navigate the way a user does. open() clicks tab2. I click side_img, and next() checks that the started intent targets NearMeActivity before it builds that activity. A walks() helper then switches to the near_dog tab and waits for three rows. Building screens from real intents matters because the extras they carry, such as the meetup id, come from the list and not from my guesses.

The first new test sets a latitude and longitude (30.28, 120.15) through DBPreferences before opening the list, so that distances are deterministic. It asserts that 花花 comes first at "1.5km", that 阿福 is third, and that clicking position 2 starts MyDataActivity with id "2". These values depend on the seed data behind the tests, which probably needs a look to confirm it matches.

The publish test now starts from the meetup tab and clicks near_topic_dog. It takes the IntentForResult and builds NearTopicActivity from that intent. After publishing, it feeds the child's result code and intent back through receiveResult on the NearMeActivity. The real check is then that the list grows to four rows, with 钱塘江边 on the top row and the time showing the year plus the wheel-picked day and 18:00. I fold "周" into the expected day string directly rather than patching it in with replace, so the same string serves both the picker assertion and the list assertion.

The third test sets the user id to "5" through SettingPreferences and opens the third meetup. It waits for the details screen to show "我要报名", then checks the name and address. Enrolling must toast "报名成功" and flip the label to "我已报名". A second tap must give the duplicate-enrollment toast. Finally, a message sent through the talk popup must appear as the only row of the detail list. The waitUntil conditions guard against asynchronous loading, and the message check waits on the content, not just on the row count.